In the stock report, a product row that is expanded to show its lots loses them after the report is reloaded. The row stays expanded but shows no lots. After a reload, an expanded row should show its lots again without the user having to collapse and re-expand it.

StockTableRowItem reads its lots from vm.stockLotsByGoodId[row.goodId]. Lots are only requested in the onToggle handler, and only when the row is expanding. A reload probably drops the cached lots, but the expanded state stays where it is. The row is then expanded with lots == null, and nothing asks for them again. Moving the fetch into the view model's reload would mean it has to know which rows are expanded. I'd rather the row recover on its own: when it composes expanded with no lots, a LaunchedEffect calls vm.loadStockLots(row.goodId). Because the effect only runs while that condition holds, a collapsed row never fetches.

I key the effect on Unit. When lots come back, the condition turns false and the effect leaves composition. If lots are dropped again, it re-enters and fires again. I still need to check whether loadStockLots skips a goodId that is already in stockLotsLoadingIds, because otherwise the effect and onToggle could both fetch on the same expand. The UI test should expand a row, tap "Обнови", and assert that every lot line "Партида … ·" is still shown.